The `LumeraCinematicBrowse` composable takes a `Dp` parameter called `itemHeight`. Its only job is to set the start indent of the info panel (title, meta and separator). The name implies it sizes rows or items, so callers guess wrong about what it controls. Rename the parameter so it says what it does, and tidy the nearby code that only passes values along without adding meaning. Keep the same default value and the same visual result. Callers that pass the argument by name will need updating.

Right now `itemHeight` defaults to 120.dp, and its only use is to be copied into a local `infoEdgePadStart`. That local then becomes the start padding on the info panel Box. The Box fills the full width and 48% of the height, with 36.dp top padding and 32.dp end padding, drawn at zIndex 2. Nothing in this function uses the value as a height, so the name is misleading. I'm renaming it to `contentStartPadding`, which is its real role. Once it has that name, the `infoEdgePadStart` alias adds nothing, so I'll pass the parameter straight to `padding(start = ...)` and update the comment above the Box to match.

The glow code has the same kind of needless alias. `programColorRight` is just `backdropColor` under another name, and nothing suggests a "right" color exists. I'll use `backdropColor` directly in the gradient's color list. The alphas (0.38, 0.22, 0.08, 0.02, then transparent) and the start offset stay as they are, so the rendering does not change. I'm deliberately not renaming the parameter to something like `infoPanelStartPadding`. The broader name leaves room to reuse it for other content that should line up with the same edge. I'm also keeping the 120.dp default so callers that omit the argument see no difference.

This is a source-breaking change only for callers that write `itemHeight = ...` as a named argument. Those call sites probably need checking and updating across the project. Positional callers are unaffected, since the parameter keeps its position and type. A screenshot or layout test should confirm the info panel still starts 120.dp from the leading edge by default, and that it follows a custom `contentStartPadding` value when one is passed.